The golf tab's fragment extends the plain AndroidX Fragment. The other home tabs share a common base screen class, and this one does not. Because of that, the golf screen gives no screen title, and it misses the shared lifecycle hooks for loading and observing data and for setting up listeners. It also wires its own setup by hand in onCreate. The golf tab should follow the same screen contract as the other tabs and report "golf" as its title. Its existing behaviour must stay the same: device broadcast registration, analytics, click handlers, and the view model obtained through its factory.

GolfFragment extends Fragment right now. In onCreate it calls super, then calls setupViews itself, then registers deviceReceiver for "ACTION_DEVICE_INTERACTION" with LocalBroadcastManager. setupViews reads the AppComponent, including appLevelData from authProvider, and the view model factory depends on that. The comment on viewModelLazy says the factory comes from HomeFragmentLambda id 4, so setupViews has to run before the view model is first requested. onViewCreated tracks "Golf Page", binds the views and installs HomeClickHandler click listeners. The Kotlin handlers expect to read fragment.viewModel.

I'm moving the class onto BaseScreenFragment. As I understand it, its base BaseFragment already calls setupViews from onCreate, so the explicit call in our onCreate has to go or it would run twice. setupViews gets @Override. Its ordering still holds: super.onCreate runs before anything touches the view model, and the receiver registration stays right after super. I also implement getScreenTitle with R.string.golf. The golf tab loads data through its observers and location fixes, so loadData, loadInitialData, observeData and setupListeners can be empty. That is better than moving logic into them, which would change when things happen.

The harder part is viewModel. BaseFragment probably exposes a field or lazy named viewModel of another type, probably an application-level view model. The click handlers need the HomeViewModel, so I declare a public HomeViewModel viewModel that hides the inherited one. I assign it in onViewCreated from getViewModel(), before any click listener is installed. Handlers only fire after the view exists, so the field is set by the time they read it. Before onViewCreated it is null, so nothing should read it earlier. I'm keeping viewModelLazy as the actual source so the factory path stays the same. I still need to check whether any code uses the base class's viewModel through a BaseFragment reference, because that would see a different object.

Tests should pin down five things. setupViews runs exactly once per onCreate. getScreenTitle returns the golf string. The receiver is still registered. After onViewCreated, fragment.viewModel is the same HomeViewModel instance that viewModelLazy returns. Any host code that now handles BaseScreenFragment uniformly should also pick up the golf tab and its title correctly.